ConfirmPaymentBottomSheet, the sheet that confirms amount, goal, description and account, is written against unclear lifecycle and helper names (i2, j2, k2, g2, v, T1, c2, R2, J2, f_2, k_2) instead of the standard bottom sheet fragment API. Its account field also uses AccountDetails, while the neighbouring sheets now use BankAccount. The sheet should read as an ordinary BottomSheetDialogFragment using the standard lifecycle callbacks, argument access, string lookup, data-binding inflation and dismissal, with the same behaviour as now. It should take a BankAccount so callers and bindings stay consistent across the payment sheets.

The class extends com.google.android.material.bottomsheet.c_2 and overrides i2, j2, k2 and g2. Reading the bodies tells me what they are. i2 takes a Context and only calls super. j2 takes the saved-state Bundle, reports the screen through AnalyticsManager with T1(), and reads fields from a bundle called v. k2 receives an inflater, container and saved state and returns a View. g2 sets S = true and calls k_2.s(u0_3, R.id.touch_outside, null). Elsewhere, c2(R.string.txt_mur) resolves a string, R2() ends the sheet, and J2(bundle) hands arguments to a new instance. In standard terms these are onAttach, onCreate, onCreateView, the post-activity-created hook, getArguments(), getActivity(), getString(), dismiss() and setArguments(). The sibling sheets, CashOutBottomSheet, ConfirmWithdrawalSheet and AutoPayConfirmBottomSheet, are moving to the same vocabulary. This one should match them, so it extends BottomSheetDialogFragment directly.

The mapping is mostly one to one, but a few points need care. In onCreate, the reads of customerAccountModel, amount, GoalName, callingFrom, description, WithdrawalConfirmBSFragment and withdraw keep their exact keys. The comment about case sensitivity still applies. They stay behind the same null guard, now written as getArguments() != null, so a missing bundle still leaves every field at its default. For inflation, the three-argument f_2.c call becomes DataBindingUtil.inflate with an explicit attachToParent of false. A fragment must hand back an unattached view, because the FragmentManager does the attaching. The setAccountModel, setListener and setPresenter calls on the binding stay as they are.

The g2 body is the least obvious part. S = true looks like the flag that records the super call, and k_2.s appears to clear the click listener on the dialog's touch_outside view. I am replacing it with onActivityCreated that calls super.onActivityCreated and then getDialog().findViewById(R.id.touch_outside).setOnClickListener(null). Calling super is the honest way to satisfy the lifecycle check, not setting a field by hand. Clearing the listener probably keeps a tap outside the sheet from cancelling it. Then the user has to pick confirm or cancel explicitly, which matters because only onCancel notifies the listener. getDialog() could be null if the fragment is ever used as a plain fragment rather than shown as a dialog. Today it is always shown as a sheet, so I keep the direct call, as the sibling sheets do.

I considered keeping the unclear names and only swapping the account type, but that leaves this sheet on a base class the other sheets are leaving. I also considered wrapping the helpers in local shims instead of renaming them. That would hide intent rather than state it. Using the platform names outright is simplest and matches the neighbours.

The field type change from AccountDetails to BankAccount ripples outward. The generated DetailBinding's setAccountModel needs to accept BankAccount, so its layout variable type still needs a look. Every caller that puts a parcelable under customerAccountModel must now pass a BankAccount, or the read in onCreate will fail with a ClassCastException. I also need to check the remaining imports: k_2 and f_2 go away, DataBindingUtil and androidx.annotation.Nullable come in. The comment on onCancel should name dismiss() instead of R2().

A test should check four things. Each argument key fills its field, and a missing bundle or missing key leaves null strings and false for withdraw. onCreateView returns a view that is not attached to the container. onCancel calls listener.onCancel before dismissing, while onConfirm dismisses without touching the listener. After the activity is created, touch_outside no longer has the cancelling click listener. The MUR-prefixed amount formatting should still come out as before now that it goes through getString.